In the favorite-message item, the SMS sender check compares the box type against a bare literal 1 and relies on a comment to say that 1 means incoming. It should say what it means by using the platform's named inbox type, so the check is readable and less error-prone.

For SMS rows, FavoriteMessageItem reads boxType from cursor column 6. If boxType equals 1 it resolves the sender name through CallLogNumber.get(address, false).getName(). Otherwise it uses the messagelist_sender_self string. The literal 1 only makes sense because of the comment above it. I'll compare against Telephony.Sms.MESSAGE_TYPE_INBOX instead, which I believe equals 1 in the platform. That keeps the behaviour the same and documents itself, so the comment can shrink to one line about incoming messages. I prefer the platform constant to a local constant because the value comes from the SMS provider's type column, so the provider's contract is the right source.

The file needs an import for android.provider.Telephony. Nothing else should change. Drafts, sent, outbox and failed types still fall into the "self" branch as before. A test should check that an inbox-type row gets the contact's name and that a sent-type row gets the self string.